The recompose-lambda classes in `app.remove.dispatch`, such as `EnhanceVideoContent`, declare their modifier field, constructor parameters and locals with an unclear type, `i1.o_2`, instead of the Compose `Modifier` type. This makes the classes hard to read. It also means callers and the composables these classes forward to don't line up on one clearly named type. The modifier should be typed as `androidx.compose.ui.Modifier` throughout these holders, consistently with the sibling classes in `app.premium` and `app.picker.ui`. Recomposition behaviour must stay exactly as it is today.

`EnhanceVideoContent` is a single `Function2` that serves several recomposition targets, selected by the `variant` int. It stores a `first`, `second` and `content` object, a `changedFlags` int, and a modifier in a field oddly named `composer`. The five constructors each take that modifier as `i1.o_2`. In `invoke`, each branch casts the `Composer` argument and computes `updateChangedFlags(changedFlags | 1)`. It then reads the modifier into a local, also typed `i1.o_2`, and passes it on to `PickerScreensKt.SelectedCountTab`, `LoaderSection.show`, `LimitedDealBanner.show` or `u0.b0_2.e`. The meaning of `i1.o_2` is unclear from the name alone. Everything about how it is used, though, matches a Compose `Modifier`: it is the argument just before the composer and changed flags, except in `u0.b0_2.e`, where a `c0.j1_2` argument sits between them.

The need is clarity and type consistency. The same modifier value travels through several generated-style holder classes, and each one names the type differently from the public Compose API. A reader can't tell that these are ordinary modifiers, and mixing the two names across files invites casts. `SelectionContent` in the same package already shows this: it casts `this.composer` to the modifier type in its first branch.

I'm going to retype the field, every constructor parameter and every local in `invoke` to `androidx.compose.ui.Modifier`, and add the import. The `composer` field keeps its name. Renaming it to something accurate would be nicer, but it is public, so the rename could ripple into callers. I'd rather keep this step a pure type change and leave naming for later.

One alternative is to leave the fields as `i1.o_2` and convert only at the call sites. That would keep the confusion in place and add casts. Another is to widen the field to `Object` and cast in `invoke`, which loses compile-time checking. Neither is better than declaring the real type, and Java has no type alias to bridge the two names.

The same retyping has to happen across the sibling holders so the types meet at their boundaries. `PlanSectionContent`, `PickerScaffold` and `PickerListContent` each get the import plus `Modifier` in their fields and constructors (and locals, for the two picker classes), while `SelectionContent` gets it in its constructors and in the local and cast of its first branch. Beyond those, I still need to check every place that constructs `EnhanceVideoContent` and passes a modifier. I also need to confirm that the four callees' modifier parameters accept `Modifier`. If any of them still declares `i1.o_2`, the build will say so, and it is probably best fixed in the same pass. The `default` branch's `(c0.j1_2) this.content` cast isn't modifier-related, so I'll leave it.

Edge cases are mostly about dispatch staying intact. Each constructor must still set the same `variant` (2, 4 and 5 for the explicit ones, the passed-in value for the generic two) and fill the same slots. No assignment order or field mapping should change, only the declared types. A null modifier isn't introduced here, and whatever the callers passed before is passed through as-is. Tests should pin down that, for each variant, `invoke` calls the expected composable with the identical modifier instance. They should also check that the changed flags are still `updateChangedFlags(changedFlags | 1)` and that `Unit.INSTANCE` is returned. Compiling the whole module is the main guard that no caller still hands over the old type.